The Facebook registration form has no test coverage. When a user submits a phone number on that form, the app should move them on to the Facebook account-info screen, but nothing checks that this hand-off happens. A regression test should confirm that registering through the Facebook form opens the account screen, so that breaking this flow is caught.

The existing login tests in UILoginMainTest exercise phone login against the AppServerStandIn and check what SettingsManager stores. Nothing drives UILoginRegisterNewAccountbyFB. I want a test that builds that activity with Robolectric, calls startCreatePhoneAccount with a simple value, and then checks that the next started activity targets UILoginFBAccountInfo. The registration probably goes through WebAgent on a background thread and posts its result back to the main thread. Because of that, a single synchronous check would probably run too early. I'll poll instead: sleep briefly, idle the main looper with ShadowLooper, and ask shadowOf(form) for getNextStartedActivity. The loop stops after a fixed number of tries so a broken flow fails rather than hangs. I'd rather not change the production code to make it synchronous just for the test.

I also assert up front that DebugHelper.checkOpen() is false. If a debug mode were on, the form might take a different path, and the test would not be exercising the real flow. I still need to look at what checkOpen gates. The test needs assertNotNull, Intent, shadowOf and DebugHelper imports. It should pin down two things: that some activity is started at all, and that its component class name equals UILoginFBAccountInfo's name.